Confirming a settings import from the review step does its own thing instead of going through the same path as the rest of the import flow. The apply, the copy to direct-boot storage, the dictionary broadcast and the final summary are written out a second time in the activity. Two copies of this sequence can drift apart. After the user confirms, the summary should start with "Some changes take effect after a restart." and report how many keys the user excluded (for example "Excluded by you: 1"). The screen should still show the newly applied values.

Today `applyPendingConfigImport` takes the pending `ImportPlan` and clears it. It then runs a background job that calls `applySettingsImportPlan` with the excluded keys, copies the preferences to protected storage, and sends the dictionary-imported broadcast when `dictionaryChanged` is set. Back on the activity, it reloads preferences and builds an `ImportSummaryAction` from the imported count and source version. `ApplyPlannedSettingsCoroutine` already captures the same manager, plan, exclusion set, snapshots, preferences, word-exclusion mode and context, and it carries the apply, storage copy and broadcast. So the activity duplicates that work, and its summary path differs from the one the coroutine feeds. `importConfig` already ends with a plain `report(activity)`.

I'll build the coroutine once, with the same arguments in the same order: the set second and the snapshots third and fifth. I'll pass a null continuation and invoke it as a `suspend () -> Any?` inside `runFileJob`. Its result is a function of the activity, which the UI step just calls, as in `importConfig`. I'm not keeping the inline calls and only swapping the summary, because that would leave two apply sequences. The casts are unchecked, so the coroutine's result type has to stay a one-argument function. I still need to confirm that the report path reloads preferences, probably through `ActivitySupport.prepare`, before it shows the summary. Otherwise the screen would show stale values. The coroutine's `create` makes a fresh instance on each start, so invoking it once is fine. If applying the plan throws, the storage copy and broadcast are skipped and `runFileJob` shows `settings_import_failed`. The pending plan is already cleared by then, as it is today.

The test should confirm that the opacity and autocorrect values land and the screen reads them again. It should also check that the error/summary message starts with the restart sentence and contains "Excluded by you: 1".